When a view is hidden with FadeAnimator's forced hide, a later normal makeViewVisible call does nothing, so the view stays hidden. The same mismatch probably happens the other way with the forced show. The animator's visibility state should match what the forced calls actually do, so the normal show and hide calls work afterwards.

Right now forceMakeViewInvisible starts the fade-out animation when _toAnim.isShown(). It sets _isAnimationRunning but, as its comment says, it deliberately leaves _isVisible alone. The forced-show method just below it works the same way: when the view is not shown, it sets VISIBLE and starts _animVisibilityIn without touching _isVisible. The normal makeViewVisible probably checks _isVisible before doing anything. After a forced hide, the flag still says the view is visible, so the request is dropped. I'll set _isVisible = false in the forced hide and _isVisible = true in the forced show. I'll keep the direction flags and the running/queued checks as they are, so the forced calls still skip the queue. I'll also rewrite the comment to match.

I still need to check how onAnimationEnd and the queued-direction logic read _isVisible, so that setting it early does not fight a queued request. A test should force-hide a shown view, call makeViewVisible, and expect the fade-in to start. It should also do the mirror case: force-show, then a normal hide.